The Word test helper turns on Robolectric's real spinner selection by setting a system property in a static initializer, and it never clears it. That setting then leaks into every later test in the same JVM. The setting should be on only while the Word job test classes run, and restored afterwards.

Right now WordScreen has a static block that calls System.setProperty("robolectric.useRealSpinnerSelection", "true"). So the property becomes true whenever the class first loads and stays true for the rest of the JVM. Unrelated test classes running afterwards in the same fork probably see a different spinner behaviour depending on test order. It is also unclear whether setting the property that late, during test execution, is what Robolectric expects. I'll replace the static block with an ExternalResource exposed as WordScreen.REAL_SPINNERS. Its before() sets the property and its after() clears it.

Class-level scope fits better than a per-test @Rule. Each Word test class can then declare it once as a @ClassRule, so the property is set before any test in the class and removed after the last one. Clearing restores whatever was there only if nothing set the property beforehand. That seems acceptable, but it deserves a look. WordFileJobsTest, WordViewJobsTest and WordEditJobsTest all need the rule. A test should check that spinner selections still arrive on layout, and that the property is unset once the class finishes.